Evaluation and QuestionCatalog2 expose the same catalog lists and loaders under several alias names, which confuses readers and callers. The aliases are being dropped in favour of one canonical name each, so the misplaced-catalog check must stop using the old names and keep working.

The check gets two lists from the current evaluation, catalogs via getQuestionCatalogs(false) and excluded via getAssignedCatalogs(false). It then finds the fragenkatalog ids that belong to another evaluation but are referenced by defaultcatalog entries for this evaluation's vatyp rows, and builds the QuestionCatalog2 objects with listFromResultSet. Both list methods are probably aliases for one lookup that now goes by getCatalogs, and listFromResultSet probably gives way to collectFromResult. I still need to confirm that neither old method filtered differently. If one did, calling getCatalogs(false) for both lists would change which catalogs count as excluded.

I am only changing call sites here, not the SQL or the loop over vwrong, so the check should report the same ids as before. Other callers of the dropped names also need to be updated. A test should seed a defaultcatalog entry that points to a catalog from another evaluation and assert that the check still reports it.